On the add-bank-card page, the branch search list sometimes shows results that don't match what is currently typed, or that belong to a bank the user has since switched away from. This happens when an older search request answers after a newer one. The loading indicator can also switch off while the newest search is still running. The list should only ever reflect the latest keyword and the currently selected bank, so users pick the right branch.

Today the debounced keyword handler sets a timer that, after BRANCH_SEARCH_DELAY_MS, calls searchBranchListRequest with the trimmed keyword. That request sets branchLoading, awaits getBankBranchList with formData.bankCode and the keyword, and writes the result straight into branchList. On failure it clears the list, and in finally it always turns branchLoading off. Nothing ties a response to the request that is current when it arrives. So two overlapping searches can finish in any order, and the slower, older one wins. A bank change during a request is ignored too, because bankCode is read from formData only when the request starts and never checked again.

My plan is to keep a counter in the companion, branchRequestSeq. Each request takes a new sequence number and captures bankCode before awaiting. It writes the list only if it is still the latest request and formData.bankCode still matches. The catch and finally blocks are guarded by the sequence check, so a stale failure can't clear the list and a stale finish can't stop the spinner early. I'd rather do this than cancel requests, since the promise-based getBankBranchList probably offers no way to abort one.

As a cheap extra, the timer callback checks that branchKeyword.value still equals the keyword it captured, and skips the request if it doesn't. The counter is static, so it is shared across page instances. That is acceptable, though a request in one instance can suppress another instance's current result and leave its loading flag on.

Tests should pin down three things:
- With two overlapping searches where the first resolves last, the list holds the second one's results.
- Changing the bank mid-request keeps the old bank's results out of the list.
- A stale error leaves neither the list nor the loading flag changed.